The ranking-change handler that plays the rank sounds and sets the result dialog title passes raw integer resource IDs. The same kind of literal appears across the game's other screens. These numbers say nothing about which sound or string they mean, and they silently break when resources are regenerated or reordered. References should go through the app's generated resource class so they are readable and stay correct.

Right now ScoreResultAction compares current and previous. When current is lower, it plays two sounds through MessageHelper.play on activity.getSoundEffect() and picks one title ID. Otherwise it plays one sound and picks another title. Every ID is a bare integer such as 2131886099 or 2131951950. Nothing ties these to actual resources, so a rebuild that renumbers R would point them at the wrong sound or string without any compile error. The fix is to import xyz.fenrelia.hexagon.R and use R.raw.sound_success, R.raw.sound_rank_up, R.raw.sound_solved, R.string.level_done_rank_up and R.string.level_done_title.

The branch condition, the play arguments (0, 0.0f, 6), and the FlagAccessorLambda and LevelDialogAction wiring all stay exactly as they are. I have to map each number to the right name. The same numbers show up elsewhere: 2131886099 as sound_success and 2131886090 as sound_solved in AverageTimeResultHandler. Those files get the same treatment, so the mapping stays consistent. A test should check that a drop in value plays success then rank_up and uses the rank-up title, and that an equal or higher value plays solved with the plain done title.